The welfare rewarded video never pays out. The ad shows at best by chance, because the code checks readiness right after starting the load. Nothing learns when playback starts, when the network grants a reward, or when the user closes the ad. The business id meant to travel with the request is dropped. The caller's "shown" and "reward" hooks are never called. The ad should show once it has actually loaded and report its start. Each reward the network grants should be verified and credited exactly once, and closing the ad should end the session.

Right now WindMillRewardAd builds a WMRewardAd with a WindMillAdRequest whose options are null. It schedules the load timeout, clamped between 1 and 45 seconds, and calls loadAd(). Then it immediately asks isReady() and only in that case runs ActionTask kind 6 to show. No listener is registered at all. RewardShowRequest already carries onShown, extras (the business id the network reports back) and onReward, but it only hands canShow to the session. Those three values go nowhere.

The cause is that loading is asynchronous. The isReady() check right after loadAd() probably sees an ad that has not arrived yet. After that nothing ever fires again, because the session has no listener. For the same reason it never hears about play start, the reward or the close. So no impression is reported, onShown never runs, the reward is never credited and the session never finishes on close. Leaving extras null also means the network cannot echo the business id with the reward, so the backend has nothing to match the transaction against.

I will register a WMRewardAdListener before calling loadAd(), so no callback can be missed, and drop the synchronous isReady() branch. On load success I mark the ready and canShow flags on the reward state and run ActionTask kind 6. That keeps the existing taskStillValid and host checks in one place instead of duplicating them. On play start I call reportImpression() and then onShown. On close I set state.closed and call finish(). For rewards I build an AdRewardController around a fresh AdState, the session's tracker, onReward and doShow. Each onVideoRewarded goes through BackgroundTask kind 0 with the reward info and its transaction id, which checks it and hands a verified transaction to onReward. I prefer this to calling onReward straight from the callback. The controller is where "a reward counts once" lives, and verification should not run on the callback thread.

The constructor grows to take onShown, extras and onReward, and the extras go into the WindMillAdRequest. RewardShowRequest must pass them through. Its field types change too: extras becomes Map<String, Object> to match what the request accepts, and onReward becomes a DispatchLambda to match what the controller takes. Any other callers of either constructor still need a look. The load timeout stays as it is. I still need to check how a late load success after the timeout interacts with the session state, probably through the checks in ActionTask and startRequest.

A test should pin several things down. Nothing is shown before the load-success callback, and load success leads to exactly one show attempt. Play start reports the impression and calls onShown. A reward callback leads to one verification carrying the network's transaction id, and a repeated report does not credit twice. Closing marks the session closed and finishes it. Finally, the business id from extras arrives in the ad request.